The week widget still relies on the old helper classes and the old events client, which are being retired in favour of the reorganised key/string helpers and the customer API. It needs to keep building its comma-joined service names and loading the week's events, so the widget keeps compiling and showing bookings.

Right now WeekWidgetService imports KeyBuilder and StringUtils from a1 and ApiClient from app.api.callbacks. It builds the services line by calling KeyBuilder.concat(str2, ", ") and chaining append(name), then drops the leading ", ". When a session exists, it loads events with ApiClient.getInstance().getEvents(time, time2, false, callback). The helpers now live in the keys and strings packages. In keys.KeyBuilder, concat(String, Object) returns a plain String, so chaining append on its result would not compile. startBuilder(String, String) returns a StringBuilder seeded with both parts, so I switch to it. The joined text comes out the same, and the leading-separator trim still applies unchanged.

For loading, I move to CustomerApi.getInstance().getEventsPaginated with the same range, the false flag and the same callback type. That is the client the other screens now use. I still need to check that the paginated call delivers every event in the week to the callback, and not just the first page. The session guard stays. Any other a1 or ApiClient references in the widget code need a look too. A test should pin down the "a, b" service text, including the empty list, and that events are requested only when a session is present.